Code across the settings screens, composables and coroutines gets the Kotlin unit value through an opaque reference, y1.l_2.a. Readers can't tell what it is, and comments mention it by that name. It should be written as the standard Kotlin Unit everywhere, so lambdas, effect keys and coroutine resumptions say plainly that they return or pass Unit.

In SettingsComposables, y1.l_2.a is read into a local called unit in two places. One is the key passed to M.d_2.d for the load effect, and a comment there explains that the key is a constant. The other is near a dispose effect. Many other classes return y1.l_2.a from their invoke methods, or pass it to l() when starting a coroutine. The usage pattern shows it acts as Kotlin's Unit singleton, but the name hides that. I'll replace every use with Unit.INSTANCE and import kotlin.Unit.

This only works if y1.l_2.a really is the same object as Unit.INSTANCE, so I'll confirm that before swapping. Effect keys are compared by equality, and callers may compare results against the unit value. If it is the same object, nothing changes at runtime. The load effect is still keyed on a constant, so refreshCounter still does not rerun it, and I'll update that comment to name Unit.INSTANCE. The remaining files need the same swap, and I'll then search for leftover references. A useful test: the load effect and coroutine toggles behave as before, and invoke methods return Unit.INSTANCE.